Error-logging call sites fetch their logging context from the shared singleton logger through a method named only `b()`. At each site the severity it stands for is unclear. Every call site should show plainly that it logs at severe level, so readers can check log severity without looking up the logger.

Today the case-19 branch of ViewModelAction, which handles a Throwable from observing crop selection resizing state, gets its logging API from `PrimesLoggerHolder.singletonLogger.b()`. It then attaches the throwable with `j`, sets the source location with `k`, and logs the message with `s`. The name `b()` says nothing about severity. The same pattern shows up across many error handlers: bedtime settings, reel sequence errors, share panel fetch, refcount lookup, sample gate, playlist add, and product parsing. All of them pass `singletonLogger.b()` into a helper.

I'll use the logger's severe-level accessor under the readable name `atSevere()` and switch every call site to it. That includes this one and the other files that call `b()` on the logger, so nothing is left calling the old name. Only the name changes. The severity, the throwable, the location arguments, the message text, and the `return bwmn.a` all stay as they are. A test should pin down that this branch still logs at severe with the throwable attached and then returns normally.